The mobile-check screen recognises server replies by comparing against full endpoint addresses typed into the screen, with host and version baked in. These copies drift from the shared endpoint definitions, so replies can go unrecognised and the verify step fails to continue.

Today `onDataChanged` in `CheckMobileActivity` matches the `urls` argument with `equals` against two literal strings: the get-verification-code-2 endpoint and the verifiy_code endpoint, each with its own host and `?ver=1.10.1` suffix. Only an exact match on the second one stores `validate_sign` from the `result` field and sets `change_mobile` to "1" on `Certification_2_Activity`. Other screens use different hosts for the same endpoints, which shows how easily these copies drift. Whenever the request goes out under a different address, the branch silently never runs.

I will compare against the shared constants in `com.cylenia.mill.logic.URLs`, the same ones the sibling activities use. Rewriting the literals by hand would only repeat the problem. `equals` still needs exact string matches, so I still need to check that the request for this screen is built from the same constants. The empty code-2 branch keeps its current behaviour. A test should give the `URLs` verify address to `onDataChanged` with a `result` payload and expect `validate_sign` to be set and `change_mobile` to be "1".